TypeChain marks its nullable previous link, its constructor's typeChain argument, and getPrevious() with an unclear annotation, m6a. Tools and Kotlin callers can't tell these may be null. They should carry the standard JetBrains nullability marker, consistent with the @NotNull already used alongside.

TypeChain already imports org.jetbrains.annotations.NotNull for its type field and the type parameter. The nullable side uses m6a, whose meaning is unclear from its name. The constructor comment says to pass null for typeChain to start a new chain, so previous really is nullable. Nothing in the file spells that out in a form that IDE inspections or Kotlin's platform-type handling understand. The clean fix is to use org.jetbrains.annotations.Nullable on the field, the constructor parameter and the getter. That pairs it with the NotNull that is already there, rather than keeping m6a or defining a local alias.

Behaviour stays the same. The constructor still checks only type through ms6.checkNotNullParameter and still accepts a null typeChain. The same swap is happening in other classes, and a few of them also drop an explicit import of unnamed.m6a. Once nothing uses m6a, I should probably check whether it can be deleted. There's no runtime logic to test. The compile passing, and a root link reporting a null getPrevious(), are the points to confirm.